When a user follows a link in a news page, the WebView client loads the URL itself with loadUrl but then returns false from shouldOverrideUrlLoading. The WebView then loads the same link a second time. Each followed link should load once, in the same view.

In WebViewManage, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead with the navigation on its own. So the explicit loadUrl and the default handling both act on the same URL, and the page probably loads twice. I could keep the return value false and drop the loadUrl call. But I want the client to keep driving the load itself, so I am keeping the call and returning true, which means the client has handled it.

The news test currently asserts false for a followed link to app/news/5.html. It needs to assert true. It should still check that getLastLoadedUrl is that same URL, because returning true only behaves correctly if the client really issued the load. The test comment should say the link loads once. The software layer type and the error-code checks in that test don't depend on this and stay as they are.